Extracting a zip archive with the unzip helper in FileUtil leaks file handles whenever something fails partway through. If reading an entry or writing an output file throws, the zip stream, the underlying input stream and the current output file stay open. Over time that exhausts descriptors and can keep files locked. Every stream should be released on every path, success or failure, while extraction still returns the same list of extracted paths. Separately, the file-delete helper reports success even when the delete did not happen. It should report the real outcome.

Today the extraction loop walks the entries of zis. It makes directories for directory entries that stay inside targetDir and skips file entries that resolve outside it. For each remaining file it opens a FileOutputStream, copies bytes in BUFFER-sized chunks, closes the stream and records the path. Only after the loop does it close zis, and then fis inside a try that swallows errors. Nothing is guarded by finally. If getNextEntry, read, write, mkdirs or createNewFile throws, control leaves the method with fos (if opened), zis and fis all still open. That is the leak.

The method apparently targets old Java idioms: explicit ArrayList<String> construction instead of the diamond, byte data[], and an empty catch. Try-with-resources would be neater, but I'd rather not rely on the language level without checking it. Nested try/finally works everywhere. So I'll wrap the whole loop in a try whose finally closes zis and then fis, each in its own swallowing try. That way a failure closing one does not skip the other, and a close error does not hide the original exception. Inside the loop, the copy goes in a try with fos.close() in finally. The path is added only after a clean copy, so a failed entry is never reported. I won't touch the directory handling, the trailing-slash trimming, the isInsideDir checks or the path building. Closing zis also closes the wrapped stream, so the extra fis.close() is probably redundant but harmless.

For the delete helper, the current code ignores the boolean from file.delete() and returns true after the try. I'll return that boolean directly. The catch still returns false, and a path that is not a regular file still returns false.

Tests should check three things. First, a normal archive still yields the same list of paths and the same file contents. Second, a corrupt or truncated archive leaves no open handles, for example by confirming the target directory can be deleted afterwards on platforms that lock open files, or by using an input stream that records close(). Third, the delete helper returns false when the delete fails, such as for a file in a read-only directory, and true when it succeeds.